The crash-reporting helper has built up clutter that makes it hard to read and easy to break. Its maps are raw, so every key and value needs a cast. It copies variables into pointless local aliases and wraps strings in needless copies. When building a report it computes the custom key/value JSON twice, and that helper merges the global customize map into itself for no reason. Please tidy this up without changing behaviour: the same crash files should be sent under the same names, and the report format must stay the same.

Today the method that sends stored crashes gets a raw Map from readCrashLogs and walks keySet() as Objects. It casts each key to String as the file name and each value to String as the crash text. It also copies ctx into a local context before building a CrashSendCallback. readCrashLogs itself builds a raw HashMap. writeFile turns crashStr into bytes through new String(crashStr), a copy that does nothing. While building a report, the code calls customizeJson() once to check it is non-empty, then calls it a second time to fill the "customize" field. So the JSON is built twice, and in principle the two results could differ. Inside customizeJson, tmpCustomize is just another name for the same map, and customize.putAll(tmpCustomize) puts the map into itself. That is pointless and mutates FIR's map for nothing.

I'll make readCrashLogs return HashMap<String, String> and loop over the String keys directly. I'll pass ctx straight to CrashSendCallback, and call getBytes() on crashStr itself. The customize object I already built gets reused for the put. customizeJson becomes one JsonUtil.toJson(FIR.getCustomizeValue()) call, still inside the try/catch that returns null on failure. One edge case: if getCustomizeValue() returns null, the old code hit an NPE at putAll and the catch turned it into null. I still need to check what JsonUtil.toJson does with null, so that the customize field is still left out in that case.

The same tidy-up belongs in the callers. CrashHandler and FIR.sendCrashManually create a CrashUtil instance just to call buildCrashReport, which is static. They should call it through the class. CrashHandler's context and flag aliases can go too. Tests should check that each crash file is posted with its own name and content, and that "customize" appears once when non-empty and is absent otherwise. They should also check that written crash files are unchanged byte for byte.